The WeChat payment and login code is hard to read. Redundant casts and locals pile up, raw numbers stand for WeChat response types and error codes, and a parameter name doesn't match what it carries. Tidy this up without changing any behaviour.

In the H5 pay activity, onCreate casts the result of findViewById to WebView. That cast is redundant with the generic findViewById signature. The private onResp takes a parameter called payState, but it is passed straight to MNWSDK's onResult as a result code, so resultCode is the honest name. The method still reports and then calls finish(), and it can be reached from the UI thread or the network thread. Renaming touches nothing at the call sites because they pass values positionally.

The same cleanup belongs alongside it elsewhere. The sibling activities compare response types and errCode against bare literals like 5, 1, 2, 0, -1 and -2. I'll use the SDK's ConstantsAPI and BaseResp.ErrCode names instead of adding local constants. The controller's isInstalled local can go too. A test should confirm that each error code still maps to the same onResult code and message, and that the H5 page still closes after reporting.